A RawResourceReader dependency goes by different misleading names in different classes: statsCollector in SessionProviderFactory, store in CarrierListLoader and CredentialsInterceptor, credentialsProvider in the authenticator code. Readers are misled about what the object does. Everywhere it is held or passed, it should be called by a name that says it reads raw resources.

SessionProviderFactory keeps a public final RawResourceReader field called statsCollector. It takes it through the constructor under that name and passes it on when it builds the rotator, next to configProvider. Nothing about the type collects stats, so the name points readers the wrong way. The same object is called store in CarrierListLoader and CredentialsInterceptor, where store.readString(R.raw.hydra2) reads like a settings lookup. In CredentialsAuthenticator and BlstCredentialsSource.createAuthenticator it is called credentialsProvider. I'll rename each of them to resourceReader, including the comment in BlstCredentialsSource that says what is shared between the authenticator and its interceptor.

This is only a rename. Behaviour, argument order and types stay the same. The fields are public, though, so any code that reads factory.statsCollector or loader.store directly will stop compiling. I still need to search for those uses. The base authenticator's parameter name probably wants the same check. No new test is needed. Compiling the project and running the existing tests is enough.